The view binding classes in the UI module, such as the vertical progress tracker binding, still refer to resources through the nested class names `R$id` and `R$layout`, and they look up child views through a helper in an unnamed package. Several of these classes do not build or read cleanly against the normal `R` class and the standard view-binding support library. I want them to use ordinary `R.id` and `R.layout` references and the library's child-view lookup, in line with the sibling binding classes. They must keep their current lookup order, cast behaviour and missing-view reporting.

Right now `ProgressTrackerVerticalBinding` imports `R$id` and `R$layout` from `com.tortetra.dbat.ui` and calls `ViewFinder.findChildViewById` from `unnamed`. Its `inflate` inflates `progress_tracker_vertical` with attach set to false and adds the root to the parent only when `attachToParent` is true. Its `bind` runs a labelled `missingId` block that checks `content`, then `expandable`, then `header`. Each nested include is bound as soon as it is found. The `$` names are binary inner-class names, and source code normally writes them as `R.id`. `unnamed.ViewFinder` is an unclear helper that probably mirrors the support library. So the fix is to import `R` and `androidx.viewbinding.ViewBindings` and leave the logic alone. Rewriting the lookups as plain `rootView.findViewById` is not an option, because these bindings should match the library's semantics.

The order matters. The content include's own `bind` runs before `expandable` is looked up, so a failure inside content reports the inner id and not `R.id.expandable`. The `expandable` cast still throws ClassCastException when the view has the wrong type, and it does not report a missing view. The header subtree reports its own inner ids, and the comment about that has to say `R.id.header` now. The cast of the root to LinearLayout also stays as it is. I am only swapping names, so all of this should come through unchanged.

The same swap goes into the horizontal, secondary-horizontal, accordion footer, add-default, dropdown-item and FAB bindings. `AddDefaultBinding` calls `ViewFinder.findChildView` rather than `findChildViewById`, so I need to move it to `ViewBindings.findChildViewById`. Other bindings probably need the same treatment, and I should grep for any remaining `R$` or `unnamed.ViewFinder`. A test should bind a complete layout without error. It should also remove `content`, `expandable` and `header` one at a time and check that the missing-view exception names the right id.